The attendance tag screen still uses the old popup and string-helper call styles, even though the popup module and StringHelper are moving to new APIs. The help popup and the shortened class name in the filter bar need to keep working after that migration. Users should see no difference: the same help dialog with its OK button, and the same shortened class label.

Today the help popup is built with CommonPopupDialog().with(this).title(title).contentView(contentView).show(R.string.confirm_ok). The button label is passed straight into show(). The class label in the filter bar is produced by StringHelper.getShortening(name, 15). The popup package now uses a builder flow: you set the confirm label with confirm(...), call build(), then show() the result. Related view models are also moving dialog callbacks to lambdas. StringHelper's shortening helper is now probably an extension declared inside the StringHelper object, so the static-style call no longer fits. I am moving this screen to ConfirmDialogBuilder and calling getShortening(15) as an extension on name inside with(StringHelper). I could add a wrapper that keeps the old shape, but that would leave two APIs side by side, so I am not doing it.

Behaviour must stay the same. Title, content view and button text are unchanged. The null fallback to attd_man_tag_class_filter_all_class still runs before shortening, and the name?.let guard stays. I still need to look for other callers of CommonPopupDialog and of the old getShortening signature, and update them too. A test should check that the help dialog shows the right title and an OK button, and that a name longer than 15 characters is shortened exactly as it was before.